Two JS bridge calls mangle data. The http_request bridge garbles responses that contain multi-byte UTF-8 text, such as Chinese, whenever a character happens to straddle a read boundary. The softAPConnect bridge sends the ssid and password raw in a form-urlencoded body, so values with spaces, '&', '+' or '=' reach the device wrong. Both should deliver the exact text the user or server intended, and the storage/network tests should cover these cases.

In HttpRequestBridge the read loop pulls the body into a 1024-byte buffer and appends String(result, 0, length) to a StringBuilder for each chunk. Each chunk is decoded on its own, so a multi-byte UTF-8 character split across two reads turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") on the UI thread. I could try carrying over a partial character between reads, but buffering the bytes is simpler and the response is held in memory either way. The test should serve 400 copies of "中". That is 1200 bytes, so one character spans byte 1024 and the chunk boundary is forced. The test then asserts the exact string comes back.

In SoftAPConnectBridge the body is built by string interpolation with no escaping. An ssid like "my kit&1" therefore splits into extra fields. I'll wrap ssid and password in URLEncoder.encode(..., "UTF-8"), which gives form encoding: spaces become '+' and '&', '+', '=' are percent-escaped. random is numeric and stays as it is. While there I'll also call disconnect() after reading responseCode. The test should send "my kit&1" / "p+q=1" and pin the exact body ssid=my+kit%261&password=p%2Bq%3D1&random=7. The existing plain-value assertion stays unchanged.